After buying a coin pack, the app always shows the thank-you toast, even when the server rejects the purchase, and a verified pack is never consumed, so the same pack cannot be bought again. Buyers should see the real outcome and be able to repurchase packs.

Right now, the `verifySubs` callback receives `(done, msg)` but ignores both. It posts `R.string.psuy` onto `curPurchaseActivity`'s UI thread no matter what the server answered. The earlier branch passes an empty `billingResult` listener to some call, probably an acknowledgement. Nothing here consumes the purchase, so Play probably keeps treating the pack as owned and blocks another purchase of it.

I'll consume the purchase inside the callback only when `done` is true, so a pack the server did not accept stays unconsumed. Consuming before the server answers would lose the purchase if verification fails. The toast will show the thank-you string on success and the server's `msg` otherwise. If `msg` can be empty or null, that still needs a look.

Consumption runs even when `curPurchaseActivity` is null, since that only affects the toast. I'm unsure whether `consumePurchase` already exists or needs writing.

A test should pin down two things:
- A verified pack is consumed and shows the thank-you toast.
- A rejected one shows the server message and is not consumed.